On the hot-spot screen, the list of items depends on the header image. If the top image fails to load or comes back empty, the first page shows no rows, and later pages add nothing either. The content is there but the user sees a blank list. The list should show as soon as page-one data arrives, whether or not the header picture loads. Separately, a share failure whose error has no message crashes the screen instead of showing the generic "share failed" toast. It should fall back to that toast.

Right now, when `currentPage == 1`, the code sets the share object and the title, then starts a Glide bitmap request for the header. `mHotSpotAdapter` is only built and passed to `pullListView.setAdapter` inside the resource callback, and only when `bitmap != null`. The catch block, which runs if building the request throws, also builds it. So a header that never arrives, or arrives null, leaves the adapter unset and the list empty. Later pages guard with `mHotSpotAdapter != null` and then silently skip `refreshList`, so the failure carries over to pagination. The list data has nothing to do with the header image, so tying them together is the real bug.

I'll create and attach the adapter right after setting the title, before the Glide call. The callback then only sets the image and scale type, and the catch block only logs and calls `LoadingLogoManager.getInstance().deactivate()`. I'd rather not add adapter setup to a failure callback as well: that keeps two or three code paths that all have to remember the list, and any missed path brings the blank screen back. A pull-to-refresh back to page 1 still builds a fresh adapter, as it does today. Whether the loading logo is deactivated on the normal path is worth a look, but that is outside this change. I'll update the comments so they stop describing the old coupling.

In the share error handler, `trans` comes from `t.getMessage()`, which can be null. The comment already promises the generic toast for that case, but `trans.contains` would throw. A null check on `trans` before the two `contains` checks fixes it. A null `t` itself would still fail at `getMessage()`, and I'm leaving that alone. Tests should check three things: page one shows rows when the header load yields no bitmap, page two appends through `refreshList`, and a share error with a null message shows the generic toast.